On Android 13 and later, the navigation notification never appears, because the app never asks for permission to post notifications. Starting live GPS should ask for that permission in the same prompt as location. Denying notifications must not block navigation: only the location answer should decide whether the live fix and the navigation service start.

Right now requestLocationPermission launches the locationPermission contract with only the fine and coarse location permissions. On Android 13+ the foreground navigation notification stays hidden until POST_NOTIFICATIONS is granted, and nothing ever requests it. The simplest fix is to add POST_NOTIFICATIONS to the same array, and only when SDK_INT is at least TIRAMISU, since the permission doesn't exist earlier. I prefer this over a second launcher or a separate request because the user sees one prompt flow and the existing callback already handles the pending action. The cost is that the callback's gate has to change. It currently returns early only when every grant is false, so a user who denies location but allows notifications would get the GPS fetch and startNavService. The gate should check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION explicitly: either one granted is enough, and the notification grant is ignored. The empty-grants early return and the clearing of actionAfterPermission stay as they are.

The test should pin both paths. First, one activity grants only POST_NOTIFICATIONS, and nothing should start. Second, another activity grants location, and the ACTION_START_GPS service should start and the live fix should arrive. The test should also assert that POST_NOTIFICATIONS is part of the requested permissions. A shared helper that answers the last permission request, granting only named permissions, keeps this compact.